When a backup batch from an endpoint shows unusual activity, the audit records for the unusual-activity statistic and the UDA statistic take the "encrypted files detected" value for both the encrypted flag and the deleted-files flag. A batch with only deleted files is therefore recorded as having no deletions, and an encrypted-only batch is recorded as having deletions. Both records should carry the actual deleted-files detection result so that unusual-activity reporting is accurate.

In BackupBatchController, after the per-batch detection flags are computed, two calls record the result: saveUnusualStatisticToDatabase and saveStatisticToDatabaseForUDA. The second call runs when newFilesDetected, encryptedFilesDetected, deletedFilesDetected or modifiedFilesDetected is true. Both calls pass encryptedFilesDetected twice in a row, right after batchId. The argument order elsewhere (the encrypted flag, then new, deleted list, new list, modified) suggests the slot after the encrypted flag is meant for deletion detection, and deletedFilesDetected is already in scope because the UDA guard uses it. This is probably a copy-paste slip. Batches where only deletions happened reach the UDA save because of the guard, but are stored with a false deleted flag, so the record contradicts the reason it was written.

The fix is to pass deletedFilesDetected in that second slot in both calls and leave everything else alone. I should still check the parameter names of both audit service methods to confirm that the slot really is the deleted flag and not some other boolean, rather than relying only on position. I don't plan to change the method signatures, so their other callers are unaffected. A test should feed in a batch that has deletions but no encryption, and then check that both persisted records show deleted=true and encrypted=false. A second test should feed in an encryption-only batch and check that deleted is stored as false.